The public facade class `SdkManager` has misleading names. The singleton field is capitalised like a type (`Instance`). Several public methods use parameter names that don't describe what callers pass: `setUserProperties(key, value)`, `purchase(cpOrderId, productId, extra)`, `replenishOrder(cpOrderId, channelGoodsId)`, `login(style)`, `share(img, style, target)`, and a clipboard argument called `string`. Integrators read these signatures to learn what to pass, so wrong names invite wrong arguments. The names should say what each argument really is, and the doc comments should agree with them. Behaviour and call order must stay exactly the same.

`SdkManager` is a thin facade. Apart from `setClipboard`, which goes to `DeviceInfoUtils`, each guarded method returns early when `factoryBase` is null. Otherwise it stores a listener where there is one and forwards its arguments, in order and unchanged, to a factory component: `getSdk()`, `getPurchase()` or `getUser()`. Nothing in these methods interprets the values. So the parameter names are the only documentation a caller gets of what each slot means, and several of them don't match how the values are used.

The worst is `share(img, style, target)`. Its third argument ends up in `ShareManager.share`, which today calls it `otherJson` and puts it in `setContent` on the share parameter. It is really the URL being shared, the first is a screenshot, and the int selects the channel. So I'll use `screenShotBytes`, `shareChannel` and `shareUrl`, and fix the doc comment that talks about "style and target". In the same spirit, `purchase` becomes `productId, productName, price`, `replenishOrder` becomes `serialId, productId`, `login` takes `loginMode`, and `setUserProperties` takes `properties, type` rather than a generic key/value pair. I still need to check the purchase, user and sdk component interfaces to confirm these names match their own parameter names. If they differ, I'll align them too so the meaning reads the same all the way down. The singleton field becomes `instance`, and the clipboard argument becomes `text`.

I'm keeping this to renames only. I could reorder parameters so related ones sit together, or add typed wrappers for things like price, but either would break every existing caller. Java parameter names are not part of the binary or source contract. Positional order is. Renaming fixes readability without any caller having to change. The double-checked locking in `getInstance` must stay as it is, and the field must stay `volatile`. Only the identifier changes, in all four places it is read or written.

While I'm at it, nearby code has the same problem and I'll fix it the same way. In `Sdk`, the TD app id was read into a variable called `accountId`, and the reward ad unit ids were called `csjAppName` and `sigmobAppName`. Those become `tdAppId`, `csjRewardAdUnitId` and `sigmobRewardAdUnitId`. Callback arguments named `s` become `errMsg` or `placementId`, `jsonObject2` becomes `holidayInfo`, and `e1` becomes `e`. In `User`, the ternary `m_realNameType != 0 ? m_realNameType : 0` always yields `m_realNameType`. I'll read the field directly into `realNameType` and drop the separate final copy. The lambda can capture the local because it is never reassigned, and the comment there has to lose its sentence about the ternary. The ecpm split in the Sigmob provider can become one expression with the same arithmetic.

There are no behavioural edge cases to handle, because every value flows where it did before. The risk is a rename that misses a use and either fails to compile or, worse, shadows something. I need to check that `instance` doesn't collide with another member, and that the new `realNameType` local in `User` replaces both old variables cleanly. The Chinese log messages and the other log strings keep their text apart from the renamed variable they print.

For tests, names can't be pinned down, so what matters is forwarding order. With a stub factory, each facade method (`purchase`, `replenishOrder`, `login`, `share`, `setUserProperties`) should deliver its arguments to the component in the same positions as before and register the given listener where there is one. With a null factory, each should stay a no-op. `getInstance` should keep returning the same object on every call.